The NIOS book grid screen, like several other board screens, configures its action bar through unclear single-letter calls (r, m, n). Readers can't tell what they do, and they probably don't resolve against the support ActionBar. The screen should show the selected subject as its title and offer a working back/up button.

In onCreate, NIOSBookGridActivity fetches the support ActionBar, wraps it in Objects.requireNonNull, and calls r with AppConstants.selectedSubject. It then calls m(true) and n() on it. The comment just above says the intent is to add the back button. These names are unclear, and they probably aren't methods the androidx ActionBar exposes. I'll use the real API instead: setTitle for the subject, setDisplayHomeAsUpEnabled(true), and setHomeButtonEnabled(true). Because n takes no argument, I'm inferring that true is meant there, which is what enabling the home button for back navigation needs. I'll keep the requireNonNull guards, so a theme with no action bar still throws early.

The same pattern appears in the other grid, list and download screens for CBSE, Punjab, Maharashtra, Andhra, West Bengal, Chhattisgarh and NIOS, and they need the same fix. A few of them also import AppConstants from packages other than constants, which needs a look. A test should open this screen with selectedSubject set and check that the title matches and the up affordance appears.